In the bitmap cache config class, the static field that holds the full Fresco ImagePipelineConfig is named `memoryCache`, which suggests it is only a memory cache. Its static initializer also builds three Bitmap.Config locals that nothing uses. The field's name should match what it holds, and the dead code should go.

Today `BitmapCacheConfig.memoryCache` is typed as `ImagePipelineConfig`. The application class fills it once with the result of `configBuilder.build()` and passes it to `Fresco.initialize`. The name makes readers think it is a memory cache instance, but it is the whole pipeline config. In the static block, `rgb565`, `argb4444` and `argb8888` are assigned and never read, so the `android.graphics.Bitmap` import exists only for them. I'm renaming the field to `pipelineConfig` rather than adding an alias or changing the type. An alias would leave the misleading name in place. The value itself is already correct.

The cache size math (`maxMemoryBytes / 5` and `/ 32`) stays as it is. The application class has to change everywhere it reads or writes the field: the null check that keeps the first config on a second onCreate, the assignment, and the local `imagePipelineConfig`. I still need to search the project for any other users of `memoryCache`. A compile check is the main test. Beyond that, a test could assert that the config is built only once and that Fresco receives the same instance.